The string formatting and type boxing helpers in the internal helper and runtime packages are being moved into a new location under different class names. ResponseBody and its sibling classes still point at the old ones. They need to use the relocated helpers so the package keeps compiling and the old classes can be dropped.

Right now ResponseBody.toString builds its text by calling StringUtils.format with a pattern and two arguments, encodingId boxed through TypeCast.box and text. The same pair of helpers shows up across the package. MailMessageSaveType, HeaderType, OleDocumentFormat, DstRule and ProxyConnectCommand all use StringUtils for concat, format, split and trim, and TypeCast for cast, safeCast, box and typeOf. These are being consolidated into StringHelper in the helpers package and TypeConverter in a types package. Every caller has to move together, or the build breaks once the old classes are gone.

I'm doing a straight rename of imports and call sites rather than adding shims or forwarding methods. That keeps the method names and arguments identical, so the output of toString should not change. A test should pin down that ResponseBody.toString still formats the encoding id and text exactly as it does today. Other users of StringUtils and TypeCast elsewhere still need a search and update.